The mapper factories, SourceMapperFactory among them, implement an interface with the unclear name e_2 and take providers typed as l.a.a. Neither name says what it is, and neither matches the standard Dagger and javax.inject contracts that the rest of the dependency-injection setup expects. These factories should be ordinary Dagger factories that accept standard javax.inject providers. They must keep building their objects exactly as they do now, so they can be wired and read like any other injected component.

SourceMapperFactory implements e_2<SourceMapper> and holds three public final l.a.a fields, for UserMapper, FileMapper and FolderMapper. Its get() asks each provider once, in user, file, folder order, and hands the results to newInstance. The static create() just constructs a new factory from the same three providers. The behaviour is fine. The problem is the types: e_2 and l.a.a are unclear names, and anything that hands this factory a standard javax.inject.Provider, or expects a dagger.internal.Factory back, cannot use it directly.

I could wrap the existing providers in adapters. That adds a layer to every factory and keeps the unclear types alive. Retyping the class to implement dagger.internal.Factory and changing the fields, constructor and create() parameters to javax.inject.Provider is simpler, because get() keeps calling .get() on each provider. Here I write javax.inject.Provider fully qualified, so the only import is Factory. The constructor assignments, the order of provider calls in get(), and the delegation to newInstance stay as they are.

The same swap has to happen in every sibling: WorkspaceMapperFactory, FileMapperFactory, FileActionPresenterProvider and the other factories that use e_2 and l.a.a. Any code that currently builds these factories from l.a.a instances still needs a look, since it will no longer compile until it passes javax.inject.Provider instead. A test should check three things: get() calls the user, file and folder providers once each and returns a new SourceMapper on every call, and create() returns a fresh factory holding the given providers.